The appointment deck ignores the gender users set on their profiles. The backend sends gender in the profile under `sexual`, alongside a `media_images` list of photos carrying `photo_url`. The client still expects an older field name, so gender comes through empty. When a user opens their own profile, taps 编辑 and picks a preference such as "not gay", the editor does not get the gender and photos the profile page loaded. The deck then can't filter candidates correctly. Profiles should be read from the fields the server actually sends, and the editor should receive exactly what the profile page loaded.

In the appointment tests, the fake server's candidate profiles get their gender under `sex` (1 for user 902, 2 for user 903). The favorite-object test builds a `MineInfo` by hand, with a `MineBaseInfo` whose `sex` is 1 and a `MediaData` avatar. It passes that to `MineEditActivity` through the `MINEINFO` extra. That path never touches the server's real profile shape. It also skips the profile page entirely, so it cannot catch a mismatch between what the server sends and what the client parses.

The root problem is probably in how the client maps the profile JSON. The server names the gender field `sexual`, and the client models still expect `sex`. So the gender decodes as its default, and the deck's gender-based filtering after the "not gay" choice has nothing real to compare against. The hand-built `MineInfo` hid this, because it set `sex` directly on the object rather than going through parsing. I want the model and the deck code to read `sexual`, and the photos from `media_images`/`photo_url`. The exact bean changes live in the other files and still need a careful look, including whether `MineInfo`, `MineBaseInfo` and `MediaData` keep their current shape or get folded into something closer to the server JSON.

I considered keeping the test's manual construction and only renaming the field in the fake profiles. That would leave the editor's input unrelated to what the profile page fetches, which is exactly the gap users hit. Instead, the test should open `MineActivity` the way the app does, through `RouteHelper.intentOf` with `ActivityRoutes.MY_ZONE` and a `user_id` of 901. It should wait until `tvName` shows 用户901, click `editLayout`, and build `MineEditActivity` from the intent the profile page actually started for result. This pins down that 编辑 forwards the loaded profile and doesn't rebuild or drop fields.

For user 901 the fake server now needs real profile data: `sexual` set to 1, and a `media_images` array with one entry whose `photo_url` points at the fake file host. The login info is still saved for 901 with the `tok-901` token, so the profile page loads the signed-in user. The candidates 902 and 903 switch to `sexual` in both tests that set them. That way the deck sees genuinely different genders for the two.

Edge cases: a profile with no `sexual` field should still decode to a neutral default rather than crash. An empty or missing `media_images` shouldn't break the editor's avatar handling. I also need to confirm the profile page only enables 编辑 once loading has finished. Otherwise the click could forward a half-filled object, which is why the test waits on the name before clicking. Any other producer of the editor's `MINEINFO` extra also needs checking so they all agree on the new shape.

The test should then drive the favorite-object chooser with `mine_notgay` as it does now, and assert the deck keeps the opposite-gender candidate and drops the same-gender one. The earlier test that checks both 用户902 and 用户903 appear should keep passing with the renamed field. That confirms the rename didn't quietly hide candidates.